In the push receiver's handling of notification codes 4 through 8, 10 and 11, the parsed result of PushParser.parseSystemInfo is stored in a local variable named staticInfo. The object is a NotificationSystemInfo and is saved with saveSystemInfo, so "static" is misleading. It suggests a static-info record or a static field, which makes these branches harder to read and review next to the others. Please rename the local so it matches the system-info type and calls it handles. Behaviour must stay exactly the same, including types, notification ids and flags.

Each of the cases NOTIFY_CODE_4 through NOTIFY_CODE_8, plus NOTIFY_CODE_10 and NOTIFY_CODE_11, follows the same pattern. It parses the push payload with PushParser.parseSystemInfo(data) into a NotificationSystemInfo and returns early if that is null. Otherwise it sets an nType and persists the record through notificationStore.saveSystemInfo, except for code 11, which does not save. It then builds the notification text, which defaults to "你有新动态" and is replaced by the trimmed getDep() value when that is non-empty, and calls showNotification. The nTypes are 8, 7, 6, 4, 9, 10 and 11 respectively. Codes 4 to 7 use a random id from new Random().nextInt(1000), code 8 uses 9999, and codes 10 and 11 share 1000. Codes 4 and 5 set dynamicHaveData, and codes 6, 7 and 8 set notifyHaveData.

The only problem is naming. The local holding the parsed record is called staticInfo, but its type is NotificationSystemInfo and it is produced by parseSystemInfo and consumed by saveSystemInfo. A reader sees "static" and probably expects a different record kind, or wonders whether it is shared state. It is neither; it is a fresh local in each case block. Calling it systemInfo lines the name up with its type and with the two methods around it.

I am keeping this a pure rename inside each case block. The blocks are nearly identical, and folding them into one helper that takes the nType, flag key and id would be a tempting cleanup. But those blocks differ in ways that matter: code 11 skips saving, codes 10 and 11 set no flag, and the ids differ between random, 9999 and 1000. A refactor would carry real risk of changing one of those details, and it is not what is being asked. Each case already wraps its body in braces, so the same name in every block does not clash. That is also why the existing duplicated staticInfo declarations compiled.

For edge cases, the null check and early return must stay tied to the same variable in every branch. The getDep() check must still use TextUtils.isEmpty before trim(), so a null dep still falls back to the default text. The comments about stacking ids, the 9999 replacement behaviour and the shared 1000 id stay as they are. I will also check that every occurrence in a block is renamed, since a missed one would simply fail to compile. Other switch cases, such as code 9 between 8 and 10, may use a different local, and I leave them alone.

Nothing outside this file needs to change. The variable is local, and no API, field or string key is touched. The preference keys dynamicHaveData and notifyHaveData, the nType values and the store call are unchanged.

A test for this would pin down behaviour, not names. For each code, feed a payload that parses and assert the saved record's nType, the notification id (random in 0 to 999, or 9999, or 1000), and which flag is set. It should also check that code 11 does not save, that a payload with a dep shows its trimmed text, and that one without a dep shows the default. A payload that fails to parse should produce no save and no notification. These expectations are the same before and after the rename.